The profile screen is out of step with the rest of the app. It still implements an interface with an unclear name, `p5.a_2`, where it needs the permissions library's callback. It also reaches the stored user, the current course and the user preferences through old getter and setter calls. And it builds the new-conversation receiver with argument names that the conversation user model does not use. The screen should work against the current shared activity, preferences and model APIs. Its behaviour must not change: own-profile filling, first-day visibility, the refresh, data-delete requests, starting a conversation and menu tinting should all work exactly as they do today.

The activity implements `p5.a_2`, and that name tells me nothing about what it is. In practice the class acts as a permission callback. It should declare `PermissionCallBack` from the kotlinpermissions library and import it, so the permission handling clearly belongs to that library's contract. I still need to check that the override signatures in the class match that interface's methods.

The bigger issue is how the activity reads shared state. It calls `getUserPrefs()`, `getUserPrefs().getCourse()`, `getUser()`, `setUser(...)` and `getCourse()`. The other files moving with this work point to property access: `getGraph(context)?.userPrefs` and `userPrefs?.user` in the privacy policy fragment. So the base activity and the prefs probably expose `userPrefs`, `user` and `course` as properties now, and the old call forms are what breaks this file. I will move every call site here to property syntax. That covers fillFields, the first-day check, getUpdatedUser, the background lookup in the header setup, the data-delete request, startProfileEditActivity, the knowledge-item view post in onCreate, and the menu tinting. I am not adding compatibility getters to the base class. That would keep two ways to reach the same state and hide stale callers. One oddity: the privacy policy fragment still calls `userPrefs?.getCourse()` on its prefs. I should look at whether that type exposes a function, a property or both before assuming one form is right everywhere.

Behaviour must stay the same, so I am keeping every condition as it stands. For the own profile, fillFields still swaps in the stored user and returns when none is stored. A course-level `showFirstDay == false` still hides `firstDayLayout`, even over the onCreate default. getUpdatedUser still sends -1 as the course id when no course is selected. It still assigns the fetched user, re-reads `person` from the stored `user`, and then selects it through the user service. If the `user` getter reads back from prefs, `person` still reflects what was persisted, which the existing comment relies on. The onCreate check stays a non-null test on `isFromKnowledgeItems`, not a true test. Menu tinting still goes white only when `course` is null.

The conversation receiver needs its named arguments updated. `ConversationUser` probably takes `id` and `image` now, not `userId` and `imageUrl`. The values stay the same: the profile's user id and `person.imageUrl`. The other fields are already named correctly. In postDataDeleteRequest, the lambda parameter `user` will shadow the new `user` property. That is harmless, because it is the same object and only used inside the block.

Beyond this file, the networking module is moving to readable Moshi and Retrofit builder names, and the manager checklist activity is getting a full class. So this is part of a wider effort to bring the codebase onto clear APIs. Any other screen that still calls `getUserPrefs()` or `getUser()` on the base activity will need the same edit. I should search the project for remaining callers.

Tests should pin down these behaviours:
- fillFields returns early for the own profile when no user is stored.
- The first-day layout is hidden when the course sets `showFirstDay` to false, including on the own profile.
- The refresh sends -1 without a course.
- The conversation intent extra carries the correct id and image.
- The edit screen is started with request code 101 and the stored user.
- The options menu icon is tinted white without a course.